In the job recruitment list, the list crashes when an entry's audit time has no space in it, because the date trimming assumes one. Also, after the user picks an area, the new area name never shows on screen even though the list reloads for that area. Both need fixing.

When building each row, the adapter takes audittime and keeps only the text before the first space, to drop the time part. It calls substring(0, date.indexOf(" ")) unconditionally. If the value is a bare date with no space, indexOf returns -1 and substring throws, taking down the list. I'll guard the trim so it only happens when a space is found at index 0 or later, and otherwise keep the whole string. The null branch, which sets an empty string, stays as it is.

In onActivityResult with resultCode 1, the code reads the "name" extra and throws the value away. It then updates area_id and restarts paging from page 1, so the user sees a filtered list under a stale label. The fix is to set area_tv's text to that name. A test should cover an audittime with no space and one with a space, and should check the label after an area is picked.